The application class no longer builds against the rest of the project. It still calls an HTTP layer, skin setup, multidex installer, Firebase task types and helper methods by names and signatures the other sources have moved away from. The screens and utilities now share one HTTP client API with OkHttp call and media types, and one set of helper method names. The application class should use those same APIs, so the app compiles and starts. Purchase and subscription reporting, billing setup, skin loading, locale handling and push-token storage must behave exactly as before.

Today the application class imports `net.HttpClient`, `http.HttpCall`, `http.MediaTypes` and `http.HttpClientConfig`, and it sends its two purchase reports with `newRequest().body(...).mediaType(MediaTypes.parse(...)).build().enqueue(...)`. Its error callbacks take an `HttpCall`. It installs multidex through `ContextInstaller`, sets up skins with `SkinManager` plus the loader strategies and inflater classes, takes `OnCompleteListener`/`Task` from a local `tasks` package, and calls `SpHelper.get`, `LoadingToastUtil.show` and `LocaleHelper.Companion.safeSetLanguage`. The code it works with has settled on other names. The new account manager and the updated store and VIP screens all use `http.HttpClient.postString().url(...).content(...).mediaType(MediaType.parse(...)).build().execute(...)`, with `okhttp3.Call` in `onError` and `SpHelper.getInstance(...)`. So the application class is the odd one out, and it probably fails to compile.

I want the fix to line the class up with those callers and not add adapters that keep the old names alive. A shim package that re-exports `HttpCall`, `MediaTypes` or `SpHelper.get` would mean two spellings for every call, and other files are already being moved to the real ones. So I use `OkHttpClient.Builder` when calling `HttpClient.setClient`, `MediaType` and `Call` from okhttp3, and `androidx.multidex.MultiDex.install`. Firebase's `OnCompleteListener` and `Task` come from `com.google.android.gms.tasks`, since `FirebaseMessaging`'s token task hands back those types. The skin setup moves to `SkinCompatManager` with `SkinAssetsLoader` and the AppCompat, Material, Constraint and CardView inflaters from the skin-support library.

The swap from `enqueue` to `execute` needs care. In this HTTP wrapper `execute(callback)` is the call the other screens use for their async POSTs with callbacks, so it probably runs in the background and fires `onResponse`/`onError` the same way `enqueue` did. I should confirm that before I rely on it. Handlers that show toasts run on whatever thread the callback uses, and that must not change. The request bodies, URLs, JSON media type and `pk` built from `getSuffix()` plus `USER_ID_TIK` stay as they are. So do the state checks after a successful response: the coins event only on state 0, acknowledgement only on state 1.

The skin setup has an edge. The old chain added two loader strategies and four inflaters, including a layout inflater. The new one has one assets loader and the AppCompat, Material, Constraint and CardView inflaters. I need to check that nothing depended on a custom loader strategy. If a user had picked a skin that only that strategy could load, `loadSkin()` may now fall back to the default. The locale calls in `onCreate` and `onConfigurationChanged` keep their arguments, and `onConfigurationChanged` keeps its "auto" condition, and both only change to `setAppLanguage`. I still need to confirm that `LocaleHelper` exposes that name and does the same thing.

Other code has to follow. Every remaining caller of `SpHelper.get`, `LoadingToastUtil.show`, `safeSetLanguage` and the old HTTP types across the project must be renamed. The store fragment and VIP activity are already moving that way, and the build will turn up any I miss. The gradle dependencies for multidex, OkHttp, the skin-support modules and Play services tasks also need checking, so the new imports resolve.

For tests, compiling is the first check. After that, a test with a mocked server should confirm that both report methods still POST the same JSON body to the same URL with the `application/json; charset=utf-8` type. It should also confirm that a non-success body, a parse failure and a transport error each give their matching toast path. A smoke test should start the application, check that skins load and the locale is applied, and check that the FCM token still lands under `PUSH_TOKEN`.